When a full-screen feed video ad is created with an explicit size, it always reports a render failure. That constructor never builds the ad view, so callers that pass a size can never show the ad. Both constructors should give a renderable, bound view. When no size is given, render() should still report success with sensible dimensions.

Today the three-argument constructor of FeedFullVideoAdImpl stores adData, the activity and viewSize. It never creates the view, so adView stays null. Because render() only reports success when both adData and adView are non-null, this path always falls into the failure branch. The fix is to build a FullScreenAdView from the activity and bind adData to it, the same way the two-argument constructor does. I'm keeping the two constructors in step rather than creating the view lazily inside render(). Creating it lazily would change when binding happens for the other path too.

Once the view exists, render() reads viewSize.getWidth() and getHeight(). viewSize is probably null on the two-argument path, so that read would throw. I'll fall back to the view's own getWidth() and getHeight() when viewSize is null. Those are likely 0 before layout, which I accept. A test should pin three things. The sized constructor must lead to onRenderSuccess with the given width and height. The unsized constructor must not crash and must report the view's dimensions. A null adData must still reach the failure branch.